The library tab test opened on the podcasts tab only proves that "something" appears. It waits for a book list view and counts one item. It never checks which list it is or that the right podcast series is displayed, so it would also pass against the wrong view. When it times out, it gives no clue about what was requested or rendered. The test should target the podcasts composition, confirm the series title ("Uutispodi") is shown, and print useful debug output when waiting fails.

Right now the test in LibraryTabTest adds a LibraryFragment created with LibraryInitialTab.PODCASTS. It then polls for up to 30 seconds for the RecyclerView with id booklibrary_book_list_view to have items. It asserts the adapter has exactly one item and that the richie-token endpoint was hit. That id is the book list view. The podcasts tab probably renders through the library's composition view instead, booklibraryuiCompositionView. So I want to look up that view. An item count alone says nothing about content, so I also want to check the visible text.

I'll add a small recursive helper on View that collects text from every TextView under a ViewGroup. This is simpler than wiring Espresso matchers into a Robolectric-style fragment test, and it works on any view tree. Having an adapter item count doesn't mean children are laid out yet. So after the main wait I'll briefly wait, up to 5 seconds, for childCount to become positive. I'll wrap that in runCatching so a slow layout doesn't mask the real assertion. The main wait goes in try/finally, so that on timeout the received request paths and the fragment's texts still get printed. That is what I'd need to diagnose a failing run.

The test should still pin exactly one item and the token request. It should add the check that "Uutispodi", the podcast series name from the mocked data, is among the texts. The new android.view, ViewGroup and TextView imports are required. The mocked responses and the composition view id may live in other files that need checking.